WallpaperPresenter and the other presenters built on BasePresenter2 still cast their view field, once to BaseView when building an ApiErrorObserver and again to the concrete contract view when calling it. That clutters the code and hides type mistakes from the compiler. Drop these casts so the presenters rely on the view type they are declared with.

WallpaperPresenter extends BasePresenter2<WallpaperContract.WallpaperView>. It still passes (BaseView)this.view to the ApiErrorObserver constructor, and in onNext it casts back to WallpaperContract.WallpaperView before calling showWallpapers. If the view field is already typed by the generic parameter, the second cast does nothing. The first one only compiles without the cast if WallpaperView is a subtype of BaseView. That is probably true, but the calendar, IP detection and app update presenters make the same BaseView cast, so I still need to check the BasePresenter2 and contract declarations to confirm it.

So I remove both casts and the view.BaseView import, and I don't add a helper accessor for the view. The cleanup has to cover every presenter that uses this pattern, not just this file. It changes no behaviour: the same object is passed and the same method runs. That means a plain compile is the main test, and a test that calls showWallpapers with a parsed list would confirm it.